On the main screen, tapping "mine" always opens the current user's profile page, even when no profile for that user is stored locally. A freshly signed-in user then lands on an empty profile. Instead, "mine" should send them to profile editing in register mode, the same way the topic entry already does, until a profile exists.

Today CD_MainActivity wires mineTv straight to CD_UserActivity.start(this, userId) and never checks anything. The topic list entry already handles a missing profile: the existing test shows that, while no CDUser for the signed-in id is stored in Realm, tapping a topic opens CD_EditUserActivity with the "register" extra set to true. So "mine" is the odd one out. I'll apply the same check inside the click listener. I look the user up with UserDao.getUser(userId), and if that returns null I call CD_EditUserActivity.start(this, true); otherwise I open CD_UserActivity as before. The lookup happens at click time, not when the activity is created, so a profile saved after registering is found on the next tap without restarting the activity.

On tests: one should sign in without storing a profile, click mineTv, and assert that the next started intent is CD_EditUserActivity with register true. The existing test that walks every entry, mineTv included, and expects CD_UserActivity now has to store the profile before it clicks. I'll pull the Realm insert into a shared helper for that.